The coordinator type that fragments and DI components pass around is still the old `app.core.coordinator.MembersInjector`. One dependency interface even imports `dagger.MembersInjector` by mistake. Screen code should depend on the shared presentation-layer coordinator type from the core UI module, so that features agree on one contract. Every component method, dependency interface and field setter that exposes or accepts a coordinator needs to use that shared type, and the whole app has to compile against it.

In this component factory, the overrides `profileSettingsInjector`, `walletInjector`, `notificationInjector` and `syncInjector` all return `MembersInjector` from `app.core.coordinator`. Each builds a new value through its binding's `bind(module, …)` with the `ConsumerHandle` cast from `addressProvider.get()`. The name `MembersInjector` is misleading. The value is a coordinator that gets written into fragment `coordinator` fields, and it is not a member-injection helper. It also collides with Dagger's own type, which is exactly the mix-up one dependency interface has with `dagger.MembersInjector`. The fix I want is to retype everything to `com.ixbevex.coreui.presentation.FeatureCoordinator`.

I could leave a typealias or a subinterface in `app.core.coordinator` to shrink the change. That would keep two names for one concept, and the wrong-import problem would stay. So I change the declared types everywhere instead. The overridden methods have to match their parent interfaces, so those interfaces, the static field setters such as `StateBinder` and `TargetInjector`, and `ActionDispatcher`'s implemented interface all change together. In this file only the import and the four return types change. The bodies and the `ConsumerHandle` caching stay as they are. I still need to check that each `*Binding.bind` now returns something assignable to `FeatureCoordinator`, and that no leftover references to the old type remain. The main test is a full compile. A light test can also check that an injected fragment's `coordinator` field is non-null and holds a `FeatureCoordinator`.